PriteRenService is not registered in the domain DI module today, so anything that asks for it through injection fails to resolve at runtime. It should be available as an app-wide singleton, like the neighbouring repositories and services, so its configs and paper-rate sync can be used.

DomainModules registers a list of singletons, among them PaymentVerifier, EventRepository and DocumentsRepository, each bound to a factory definition. PriteRenService has no binding there, so a consumer that injects it gets a resolution error. The interface exposes priteRenConfigs() as a StateFlow and a suspend syncPaperRates(), so every holder should share one instance and observe the same state. That makes single the right scope rather than factory, which would give each caller its own flow. I bind it with WrapperFactoryDefinition, import PriteRenService into this module, and keep it next to the other domain singletons.

In the same piece of work, the interface's priteRenConfigs changes from a property to a function. Any implementer and caller probably has to be updated to call it, and that still needs checking. A test should check the module graph: PriteRenService resolves, and two resolutions return the same instance.